The Wire adapters for our protobuf messages, Session among them, handle unknown fields and byte payloads through an unclear type, yo.n_2. That type has a method e() for its size and a constant C for the empty value. Anyone reading or changing encodedSize or redact has to guess what these mean, and the adapters don't line up with the standard okio byte-string API that Wire is built on. The adapters should use the ordinary okio byte-string type throughout, without changing behaviour. Encoded sizes, decoding of unknown fields and redaction must all stay exactly as they are.

Today SessionAdapter imports yo.n_2 and uses it in three places. encodedSize starts its running total from unknownFields().e(). decode stores the result of protoReader.endMessageAndGetUnknownFields(l) in an n_2 before passing it to the Session constructor. redact builds its copy with n_2.C as the unknown fields. From how it is used, n_2 is probably a byte string: e() gives its length and C is the empty instance. I am replacing it with okio.ByteString, size() and ByteString.EMPTY. That is the type Wire's ProtoReader and message classes probably already expose, so the adapters end up typed the way the library expects. Keeping a local wrapper or alias would leave the same unclear name in place.

The size accounting is the risky part. The comments say each field in encodedSize must pass the same default test as both encode methods, or the size will not match the bytes written. So the only change there is the starting value, size() instead of e(). The per-field checks, such as the test against "" for sessionId, stay as they are. In redact, every field keeps its current handling, with the Instant fields going through INSTANT.redact when non-null. Only the empty unknown-fields value is respected as ByteString.EMPTY.

The same swap has to happen in the sibling adapters: AnonUserAdapter, UserIdAdapter, ChallengeAdapter and IpInfoAdapter. ChallengeAdapter also compares challenge against the empty value and casts it in decode, so those need the new type. The message constructors, such as Session and CreateChallengeResponse, need a look to confirm they accept ByteString. Several nearby comments still mention n_2.C and should be updated. Tests should cover a few things. A Session carrying unknown tag 7 should round-trip, with encodedSize equal to the encoded byte length. redact should return empty unknown fields. A CreateChallengeResponse with an empty challenge should omit tag 1.